When a screen opened from another one crashes while starting, the screen underneath stays paused. A test that catches that crash and keeps going then drives a paused activity. The screen below should come back to the resumed state, as on a device, and the crash should still reach the caller.

Right now `open` pauses the top screen and then pushes a new `Screen` built from `Robolectric.buildActivity(type, intent).setup()`. If `setup()` throws, nothing is pushed. The screen that was paused stays at the top of the stack, still paused, so a test that catches the exception and goes on interacting sees a stale lifecycle state. I take the top with `screens.peek()` once and keep it as `below`, so I know exactly which screen I paused. Then I wrap only the build-and-push in a try. On a `RuntimeException` I call `below.controller.resume()`, set `below.resumed` back to true, and rethrow, so the failure still surfaces.

When the stack is empty there is nothing to restore. A test should open a screen whose `onCreate` throws from a resumed screen. It should assert that the exception propagates, that the previous screen is resumed, and that it is still on top.